When the telephone list comes back empty, the screen never learns about it. It either keeps showing the previous list or, on first load, shows nothing at all. An empty result should reach the screen so it can show its placeholder instead of stale or blank content.

In TelephoneViewModel, getTelephoneList asks telephoneDataSource for the list. On success it posts to telephoneListDataSource only when data.isNotEmpty(). An empty response is therefore dropped. Observers keep whatever list they last got, or get nothing if no list has arrived yet. The UI can't tell "no entries" from "still loading", and after every entry is removed the old rows stay on screen. The cause is that guard, so the fix is to always post the result. The doc comment's note "列表为空时不更新" should also be replaced with one saying an empty list is posted too.

I'm not adding a separate "empty" LiveData or flag, because the observer can already check list size. The observer probably needs a look to confirm it handles an empty list by hiding the RecyclerView and showing its placeholder TextView. A test should check that an empty response leaves the recycler_view GONE with the placeholder visible, and that a later non-empty response restores the list.